The preprocessor reports errors by passing raw numbers for both the error code and the severity, for example 5, 4 or 111, 4. Call sites read as magic numbers, so a reader cannot tell which message or severity level is meant without looking it up, and mistakes are easy to miss in review. The error calls in the preprocessor, and in sibling classes such as the configuration section parser, should name the error and severity they mean. The messages, levels and positions that users see must stay exactly as they are.

The preprocessor class already implements ErrorsNumbers alongside CobolToken. Several of its error.print calls still pass bare integers as the first two arguments. These show up in the directive option handling (5), the undefined-constant checks (111), the duplicate-constant check with a differing value (157), the wrong copy statement case when the token number is 10006 (8), and the incomplete COPY cases where getNextCrossLineToken returns null (6). Every one of them passes 4 as the severity. The rest of each call, meaning the FLN, offset, and message arguments, already reads clearly. Only the leading pair hides what it means.

The fix I want is to use the named constants the interface is meant to supply: E_UNSUPP_DIRECT, E_UNDEFINED_CONSTANT, E_DUPLICATE_CONSTANT, E_WRONG_CPY and E_INCOMPL_CPY for the codes, and S_S_ERROR for severity 4. Because the class implements the interface, I can use the names without qualifying them. I could instead write local static finals or a small helper such as reportIncompleteCopy. The helper might tidy the repeated incomplete-COPY calls, but it changes the structure and increases review risk. Constants keep the control flow exactly as it is, so the work is a pure naming change.

The key check is that each constant's value matches the literal it replaces: 5, 111, 157, 8 and 6 for the codes and 4 for S_S_ERROR. I need to verify these in ErrorsNumbers and add any names that are missing, without renumbering anything. The message table is probably keyed by these numbers, so any mismatch would quietly change the text users see. The two undefined-constant calls sit in different branches, one keyed on tk and one on cd, and the duplicate-constant call also uses cd. I keep each call's other arguments exactly as they are. Only the first two arguments change.

The same cleanup applies in ConfigurationSection. Its missing ALPHABET collating-sequence check passes 25, 4, which becomes E_MISSING_CLAUSE and S_S_ERROR, so that constant also has to exist with value 25. Other hard-coded token numbers in this file, such as 10004, 10006 and 10014, are a separate matter and I am leaving them alone. There may be more bare-number print calls elsewhere that still need a look, but I am keeping this change to the calls listed here.

Testing should pin down that nothing observable changes. Preprocessing a source with an unsupported directive option, an undefined constant, a constant redefined with a different value, a malformed COPY, and a COPY that ends too early should each produce the same error number, severity, line and offset as before. A cheap extra check is to assert the numeric values of the constants themselves, so that a later renumbering in the interface gets caught.